The login module keeps login-ID helpers in two places. Some sign-in screens and the logout dialog call IdUtil, while the login manager calls NaverIdUtils2 for the same domain-stripping and dot checks. Callers should share one ID helper, so that an ID is normalized and classified the same way on every sign-in, add-account, logout and auto-login path.

In this activity, doLogin strips the domain from the typed ID with IdUtil.stripDomain before checking that it is empty. It then branches on IdUtil.hasDotInId: a dotted ID goes straight to tryLogin, and anything else falls through to the SDK_INT < 14 authenticator-package branch. The parent's doAddId does the same with IdUtil. The login manager reaches the same questions through NaverIdUtils2.stripNaverDomain and hasDotInId. Two helpers for one concept means the rules can drift apart, and an ID could then be treated differently on login than on auto-login. The fix is to point every caller at the single LoginIdUtils class and use stripDomain, hasDotInId and getIdPrefix from it.

Here that is only the import and two call sites. The branch structure and the tryLogin path stay as they are. Any caller of IdUtil or NaverIdUtils2 that I miss will fail to compile, so I need to search for the remaining ones. Tests should check that LoginIdUtils.stripDomain gives the same result as both old helpers for IDs with and without a domain, and that hasDotInId still picks the tryLogin path for dotted IDs.